The share dialogs, the "more" and picture-share dialogs, and the clickable view holder call helpers whose names say nothing, such as `b_2.a()` and `g.a(this, this)` from `com.jess.arms.e`. Nobody can tell from the call site what they guard or bind. The comments next to them only restate the call. The dialogs should use clearly named, shared utility calls for the repeated-tap check and for view binding. Click handling and binding must behave exactly as they do now, so the code is readable and maintainable without any change in behaviour.

In this dialog, `onCreate` calls `setContentView` and then `g.a(this, this)` to bind the @BindView fields before `initView` touches `mRecyclerView`. Two click paths, the adapter's item listener and the dialog's own `onItemClick`, return early when `b_2.a()` is false. In `onItemClick`, a rejected tap neither shares nor dismisses. The behaviour is fine. The problem is that `b_2` and `g` give no hint of their purpose, and the comments end up narrating an opaque call.

I point these call sites at the descriptively named utilities in `com.jess.arms.utils`: `DoubleClickUtil.isFastDoubleClick()` for the tap check and `ThirdViewUtil.bindTarget` for binding. I don't add a local wrapper in each dialog, because the same check is duplicated across `HomepageShareDialog`, `DetailMoreDialog`, `DetailPictureShareDialog` and `BaseClickViewHolder`. One shared name keeps them consistent. I keep every condition exactly as it is, the early return on a false result, even though the new name reads oddly against that condition. This is a rename, not a behaviour change, and what the return value really means still needs a separate look. The binding call stays after `setContentView` and before `initView`, and the comments are updated to name the new calls.

The sibling dialogs need the same swap. `BaseClickViewHolder` also moves from `com.jess.arms.base.e.a_2` to `BaseHolder.OnViewClickListener`, whose `onViewClick` replaces `a`. I still have to check that every remaining `com.jess.arms.e` import is gone, so the build doesn't depend on the old names. A test should pin down that a rejected tap still leaves the dialog open and unshared, and that the bound views are non-null once `initView` runs.